When a reporter adds two photos to a crime report and their uploads finish out of order, the form can decide the photos are still uploading. Whether the report may be sent depends on which upload answered last rather than on whether every photo has finished. If the later photo finishes first and the earlier one finishes after it, the form stays blocked or wrongly marked. The report form should treat its photos as done once every one of them has uploaded, in whatever order the server replies, and the report should then carry all of them.

Today SubmitCrimeReportActivity sets Utility.flagivReport from the position of the upload that just finished. In one place it computes an index from `position`, falling back to the last row when `position` is empty, and sets the flag true only if that index is the last row of `list`. Anything else sets it false. In another place it only sets the flag true when `position.toInt()` equals the last index. The old comment even gives the failing example: three images sent as "0", "1", "2"; finishing "2" raises the flag, and a later finish of "0" lowers it again. So two photos whose responses arrive in reverse order leave the flag false even though both rows are uploaded.

The cause is that the flag encodes "the last row answered" when it should encode "every row has answered". Each row already records its own state: a successful upload calls setProgressBar(true) and sets an attachment id on the row. So in both places I set flagivReport to `list.all { it.progressBar }`. I prefer this to tracking counts or reordering requests, because the rows already hold the truth and the flag simply mirrors it. An empty list would make `all` true. I should check that the send path does not rely on the flag being false when no photos exist. The other branches of the upload handler probably need a look too, to confirm a failed upload leaves its row's progressBar false.

I don't expect other production code to need changing for this. In SubmitReportTest, addPhoto gains an `uploaded` parameter that skips waiting for the attachment id, so a test can hold the first upload open. The burglary test installs a `server.onRequest` hook. On the first request to a path ending in "/report/attachment", it clears itself, counts down an `arrived` latch, and blocks on a `release` latch. The test adds the first photo without waiting and asserts the request arrived within 10 seconds. It then adds a second photo normally, which completes first, and releases the held one. Finally it waits until every row's progressBar is true. The report must then be created with two attachments instead of one, and the rest of the assertions stay as they are. This pins down the out-of-order case: the earlier row finishing last must still leave the form able to send, and both photos must reach the report.